The presenter factory for the coupon list screen, like its sibling presenter factories, is written against short, unclear type names for the factory interface, the provider interface, the image loader and the app manager. Nobody reading or calling it can tell what it depends on without chasing those names, and any caller has to use the same opaque types. I want the factory's declaration, fields, constructor, create and newInstance to speak in the real dependency-injection and framework types, so the code is readable and fits with the rest of the injection wiring. Construction behaviour must stay exactly as it is.

Right now MyCouponListPresenterFactory implements b_2<MyCouponListPresenter> and holds six fields typed as a_2 of the model, view, RxErrorHandler, Application, c_2 and d_2. The constructor, the static create and the static newInstance all take those same six parameters in the same order. The constructor stores them with no checks, so a null provider only fails once a presenter is actually built. newInstance passes model and view into the presenter constructor and leaves the other four fields for the injector calls that follow. The logic is fine; the trouble is that every type in the signatures is an unclear name.

Those names come from imports of d.c.b_2, e.a.a_2, com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. Judging by their roles, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, c_2 the framework's ImageLoader and d_2 its AppManager. The field names imageLoaderProvider and appManagerProvider point the same way. I plan to replace the four imports with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every use of the old names in the class declaration, the fields and the three parameter lists then switches to match. Parameter names and order stay as they are, and so does the body of every method.

I could leave the imports alone and write fully qualified names in each signature. That would be noisy across eighteen parameter positions plus six fields. I could also wrap the opaque types in small adapters, but that adds indirection with no gain, and Java has no type aliasing to hide the names cleanly. Using the real types directly is the smallest change that makes the file readable. The sibling factories for the shop, splash and purchase order presenters take the same path, so doing it here keeps them all consistent.

The main risk is that my guesses about the old types are wrong. If a_2 is not really the same as javax.inject.Provider, any caller passing an a_2 would stop compiling, and so could code that calls get() expecting a particular return type. I still need to check the component code that calls create or the constructor. It has to hand over javax Provider instances and accept a Factory<MyCouponListPresenter> where it currently takes a b_2. The same goes for the presenter's own setters for the image loader and app manager: they must accept ImageLoader and AppManager, not the old names. If they still use the old types, the injector calls in newInstance will not compile.

Some behaviour must carry over untouched. Nulls are still stored unchecked. Each get() still builds a fresh presenter and reads the providers lazily at that moment. newInstance still takes providers rather than resolved values. I am not fixing the null handling here; it is out of scope for a type-only change.

For testing, the first bar is that the module and everything that calls these factories compile against the new signatures. Beyond that, a test should build the factory through create with stub providers for all six dependencies. It should then check that two get() calls return distinct presenters, and that the model, view, error handler, application, image loader and app manager on each one are the instances the stubs supplied. That pins down both the ordering of the parameters and the laziness.